The registration screen hardcodes every web service address and every stored-preference key as an inline string. The same user-details address appears twice, the LAN address of the other backend appears twice, and keys such as the user-category key are also read by other screens. Changing environments means editing scattered literals and hoping none is missed. A mistyped key would silently break reading back a stored value. I want these addresses and keys defined once and shared across the app. Behaviour must not change: requests go to the same endpoints and existing saved preferences still load.

RegisterUserActivity builds its OkHttp requests against full URLs written inline. There are two backends. One is a PHP service that serves the mobile-user-details lookup (used in two separate methods), registration, the list of Nigerian states and the mobile user categories. The other is a Java resource service on a local network address that handles fetching the mobile app user and registration. The activity also writes and reads SharedPreferences through sharedPreferenceMgr using literal keys: "PREF_USER_CATEGORY_KEY" with the literal value "GUEST", "PREF_DEMO_STATES" and "PREF_MOBILE_USER_CATEGORY".

The problem is duplication, not a functional bug. The base of each backend URL is repeated in every request. Pointing the app at a different server means finding and editing each copy. The preference keys are shared contracts between classes. StartUpActivity reads "PREF_USER_CATEGORY_KEY", and initUi reads back what saveStatesPref and saveMobileTypeCategoryPref write. A typo on either side would make the read return null with no error. For the states and categories, that null just triggers another network load, so the mistake would probably go unnoticed.

The class already takes AppConstants.MEDIA_TYPE_JSON from AppConstants, so I will put the new values there instead of adding a second home for them. I could move the URLs into BuildConfig fields or string resources, and build-variant switching might be nicer later. But that is a separate decision, and keeping everything in one constants class matches how the rest of the code already gets its shared values. I will split each URL into a base path per backend, PHP_WEBSERVICE_RESOURCES_PATH and WEBSERVICE_RESOURCES_PATH, plus a per-endpoint path such as PHP_GET_MOBILE_USER_PATH or REGISTRATION_PATH. That way a server move touches one value per backend. The keys become PREF_USER_CATEGORY_KEY, PREF_DEMO_STATES and PREF_MOBILE_USER_CATEGORY, and the "GUEST" value becomes GUEST_CATEGORY, because it is the category value stored under that key.

Most of the risk is in exact string values. Each key constant must hold exactly the text of the literal it replaces. Otherwise users who upgrade lose their stored registration category, cached states and cached categories, and the app refetches or misclassifies them. The base and endpoint parts must join with exactly one separator, so that concatenating them gives exactly the old URL. It must not drop the slash or double it. The two calls to the user-details endpoint should use the same pair of constants, so they cannot drift apart again.

The same treatment belongs in the other classes that share these strings, or the point is lost. StartUpActivity reads the user-category key. NewsFragment reads and writes the preloaded-notification key. CorpMembersActivity, CorpsDashboardFragment and NotificationFirebaseIdService read the cached dashboard JSON, and CorpMembersActivity reads intent extras by name. All of them need the matching constants, and all except CorpMembersActivity, which already imports AppConstants, need the AppConstants import. Whatever launches CorpMembersActivity probably still puts those extras with literals, and that side needs a look so both ends use the same names.

A test should pin down that each preference key and extra constant equals its former literal, and that GUEST_CATEGORY equals "GUEST". It should also check that each base-plus-path concatenation equals the full URL previously hardcoded for that request. A small instrumentation check could save the states through saveStatesPref and confirm that initUi finds them without calling loadStates.